The observer callbacks in EditProfileObserver declare local variables that are never read. In case 0 the cast Boolean and a Companion reference sit unused, and the other branches also fetch EditProfileActivity.Companion without using it. This clutter hides what each branch really does. It should be removed with no change in behaviour.

Each branch of the switch on caseId starts by pulling values into locals. In case 0, `changed` casts obj to Boolean, but only refreshProfile is called, so the cast result is never read. Case 1 and the default branch each assign EditProfileActivity.Companion to a local that nothing reads. The casts to CommonUiBean in those branches do feed `it.data` and the upload result, so they stay. Dropping the Boolean cast in case 0 has one effect to note: an obj that is not a Boolean would no longer throw ClassCastException there. That is probably fine, since the branch only refreshes. The checkNotNullParameter calls and everything after them remain as they are.

The same dead Companion and cast locals appear in the sibling observers and listeners, such as AccountSecurityObserver, SettingObserver, EmailEditObserver and FragmentObserver. I'm cleaning those the same way for consistency. Tests should pin down that each branch still does its existing work: case 0 calls refreshProfile, and the default branch still shows the success or failure toast based on the exact "Success" errorMsg.